When a position-list request in the background polling service fails, the window it covered is skipped for good, because the next poll has already been pointed past it. A failed call should leave that window to be fetched again, so positions are not silently lost.

Right now the loop formats startTime and endTime into get_start_time and get_end_time. It stores get_end_time under "get_start_time" before sending the request, so consecutive windows line up. The onFailure callback of the enqueued getDataPositionList call is empty. A network error therefore leaves the stored start already advanced, and that window is never requested again. Moving the store write into onResponse would break the back-to-back guarantee the comment describes. The sleep paces one window per request, and responses come back asynchronously, so the next iteration would read a stale start.

Instead I keep the early write and, on failure, put the stored value back to get_start_time. I only do this if the store still holds get_end_time. If the next poll has already advanced it, rewinding would clobber a newer window. I'll update the comment to match. A test should check two cases: a failure before the next poll restores the start, and a failure after it leaves the value alone.